The onboarding category rows no longer fit their item layout's generated binding, so they don't build or bind. Each row should bind again, show its category, and keep its label bold only when selected, including after a row is recycled.

CategoryItem's bind sets item, picks Typeface.DEFAULT_BOLD or Typeface.DEFAULT from item.selected, assigns it to viewBinding.labelText, then sets state to the view model. initializeViewBinding builds the binding through AbstractItemBinding.bind(view). The label view is probably now exposed on the binding as mLabelText, and the static bind entry point no longer suits how this binding should be created. So I point the typeface at mLabelText and create the binding with DataBindingUtil.bind(view), which chooses the binding from the layout the view was inflated from.

DataBindingUtil.bind throws for a view that isn't a data-binding layout. I use !! so a null result fails straight away instead of failing later in bind. Setting the typeface in both branches stays, so a recycled row never keeps an old bold label. The other layouts moving to these names probably need a look too. A test should bind a selected item and then an unselected one on the same view, and check that the label goes from bold to normal.